The weather lookup in the search header breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The coordinate string sent to the weather service then becomes malformed. Weather should load for every user regardless of device language.

Right now SearchViewHolder builds the coordinate parameter for queryWeather with String.format("%.6f,%.6f", …), which uses the device's default locale. The comment says the expected form is latitude first, six decimals, like "30.274084,120.155070". Under a comma-decimal locale each number becomes something like "30,274084". The string then carries three commas, so the service probably can't split latitude from longitude and the query fails or returns wrong data.

I'm pinning the format to Locale.US so the decimal point is always a dot, and I keep the precision and ordering as they are. Locale.ROOT would also work. Hand-concatenating the doubles would lose the fixed six decimals. The only other change is importing java.util.Locale. A test should set the default locale to something like GERMANY and check that the output matches the dotted example format exactly.